The account-builder task and its sibling quest tasks no longer fit the shared task contract or the helper utilities they call. Their lifecycle methods use ad-hoc names that differ from task to task, and they still reference bank, item-id and price helpers under names that have since changed. As a result the tasks do not compile, or the scheduler cannot drive them. The aim is for every task to expose the same paused, finished and run-and-return-delay hooks and to call the current helpers, with no change in behaviour. Until then, no script that uses these tasks can run.

Right now the account-builder task overrides isComplete, isGoalReached and execute. The other tasks use their own sets: the animal magnetism task has getStatus and runOnce, and the X marks the spot bot has isEnabled and needsSpade. Every one of these carries @Override, so once ScriptTask settles on a single set of names, the mismatched ones fail to compile. The scheduler also cannot rely on them to decide when a task is paused, when it is done, or how long to wait. What each method does is fine. Only the names are out of step with the interface, so I am renaming and not rewriting logic.

For this file, the always-false check becomes isPaused. The farming check, which passes once Skills.getLevel(Skill.FARMING) is 34 or higher, becomes isFinished. The method that calls runTask inside a try/catch and returns an int becomes getDelay. I could keep the old names and add the new ones as delegates, but that leaves two entry points per task and hides drift. A straight rename keeps the contract honest. I am keeping the existing bodies as they are.

The helper references follow the same consolidation. BankRoutes calls for walkToBank, openNearestBank and withdrawItem go to BankActions, with the same arguments and the same amounts. LookupTables.runEnergyItems becomes ItemIds.runEnergyItems, and the run-energy threshold of 50 stays. The price in the 12625 requirement moves from PriceTable.potionPrice to Prices.staminaPrice. That one is a different constant, not only a different class, so I need to confirm it is the value intended for that item. Elsewhere I also have to update PriceSettings.basePrice, and getHitpointsPercent, which becomes getHealthPercent. I also need to check every other ScriptTask implementor and every caller of the old helper classes, probably with a project-wide search, so nothing still points at the old names.

A test should pin down three things. isFinished turns true exactly at farming level 34. isPaused stays false. getDelay still runs the task body and returns a delay even when runTask throws. A build against the updated interface covers the rename itself.